The Robolectric test bases that extend ServerTest each keep their own copy of the same screen helpers. PlayTest, ScreenTest and HomeJobTest each open the home page in their own way: home() in two of them, showHome() in HomeJobTest, and each checks the result differently, with PlayTest not checking at all. Reading a prompt's text, finding views of a type and requiring a shown dialog are duplicated too, and some copies are looser than others. I want one shared, strict set of these helpers so every test family opens the home page, reads prompts and finds views the same way, and a wrong screen fails loudly.

Today ServerTest gives its subclasses endPage, which resolves the action address through StandInServer.resolveAction and feeds it to the web view client's onPageStarted. It asserts only that the action is not null. ScreenTest's playPage repeats that same work by hand, with a stricter check that the action starts with StandInServer.ACTION. Home opening is split three ways. PlayTest casts ShadowDialog.getLatestDialog() to HomePageView with no check. ScreenTest uses shown(HomePageView.class). HomeJobTest's showHome casts its own shown() result. Prompt text comes from PlayTest's prompt(), which reads the latest dialog whatever it is, and from ScreenTest's promptText(), which looks for a showing TipDialog. PlayTest has a private find that returns the first match or null. HomeJobTest has find/findAll built on a collect walk that asserts a match exists.

I'll move the stricter form of each helper up into ServerTest. endPage takes ScreenTest's prefix check, so playPage can just call endPage and then idle. shown(Class) and promptText() move over from ScreenTest. find, findAll and collect come from HomeJobTest, so a missing view is an assertion failure rather than a null that breaks later. For home() I won't ask for the newest showing HomePageView. I'll require that the latest dialog is a HomePageView and is showing. That catches the case where something else, such as a prompt, is on top after BnShowGameHome, which shown(HomePageView.class) would probably let through if an older home page were still showing. I'm dropping PlayTest's prompt() for promptText(), because reading whatever dialog is latest can pick up the wrong screen's text.

The subclasses shed their copies and unused imports. The callers change too: OpponentsTest, RankingTest and PowerOverTimeTest call home() instead of showHome(), and SoloGameTest and ShareScoreTest call promptText() instead of prompt(). One thing needs a look. PlayTest's old find was bounded to View and returned null, so any PlayTest code that tests its result for null has to change now that it asserts. HomeJobTest keeps its own no-arg shown(), which overloads ServerTest's shown(Class) without clashing. promptText stays null-returning when no TipDialog shows, and tests that expect no prompt rely on that.

The existing tests are the check. The home-opening tests should still pass through the stricter home(). The nopower and visitor_mode_share prompt assertions should still match through promptText(). Web dialog flows through playPage should still reach a proper action address.